On the WiFi screen, the Profile and Help items in the options menu try to show the profile and help pages inside the screen itself. Those pages are now built on AndroidX fragments, and this WiFi screen still runs on the older support library, so it cannot host them. Choosing Profile or Help from this menu should open the same profile and help pages that the rest of the app shows, so users get the same result whichever screen they start from.

Right now the WiFi activity creates a `HelpFragment` and a `ProfileDisplayFragment` as fields. In the options-item handler, for `R.id.action_profile` and `R.id.action_help` it checks `isVisible()`, sets the slide animations, replaces `R.id.content_frame` with the fragment on the shared transaction `ft`, commits, and sets the title to "Profile" or "Help". That only works while those fragments are the same fragment type as the activity's support-library `FragmentManager`. They are now AndroidX fragments, so this screen can no longer put them in its content frame. The field declarations and the two imports have to go as well, or the class will not compile.

I could migrate this activity to AndroidX, but that would pull in its other fragments (`WiFiFragment`, `WifiActionFragment`, the activate and subscribe fragments), which is a much larger job. Other hosts probably already send profile and help to the main drawer screen by passing a "position" extra. I'll do the same here: start `NavigationDrawerMainActivity` with position 11 for profile and 12 for help, then `finish()`. Those indices need to match the drawer's list, so I still want to check them against how `NavigationDrawerMainActivity` reads the extra. A short comment at the case labels will record why these items leave the screen.

Edge cases: the old `isVisible()` guard no longer applies. Tapping the item always opens the main screen, and finishing means back does not return to WiFi. The shared transaction `ft` is simply not used on these branches. A test should check that selecting each menu item fires an intent to the drawer activity with the right position, and that the WiFi activity finishes.